The personal records screen is being replaced, so HomeActivity, MeActivity and FindActivity should now open PersonalRecordActivityOld instead of the old RecordActivity. Users reaching their records from any of these entry points should get the same screen.

In HomeActivity, the click handler sends a user who fails the check to LologinActivity and everyone else to RecordActivity. The personal screens are being grouped under a personal package and the records screen is now PersonalRecordActivityOld, so that branch has to target it. LologinActivity is now referenced from a separate login package, so both it and the new records class need explicit imports. MeActivity's record item and FindActivity's shared Intent get the same retarget, and MeActivity's wallet item moves to MyWalletActivity.

I am changing the class reference only and leaving the login-versus-records condition alone. Keeping RecordActivity around as an alias would leave two destinations to drift apart. Every remaining reference to RecordActivity still needs a search, and PersonalRecordActivityOld and the moved LologinActivity probably need correct manifest entries. A test should tap the records entry in HomeActivity and check which activity starts for a user who is logged in and one who is not.